The camera test screen's setup code is hard to read. The root container is a vertical LinearLayout, but its variable is called frameLayout. The camera view's size params are called layoutParams2. The orientation is set with the bare literal 1, and the class comment has to explain that 1 means vertical. I want names that say what each thing is and an orientation that explains itself. The screen must still show the same 150x150 camera view with the PREVIEW and PIC buttons stacked below it.

Right now onCreate builds a LinearLayout with wrap-content params and stores it in a variable named frameLayout. It gives the camera a 150x150 ViewGroup.LayoutParams held in layoutParams2. It calls setOrientation(1), adds the camera, creates the two buttons, wires listeners through setListener, adds both buttons, and passes the container to setContentView. Nothing here is broken. The problem is that the names mislead: a reader sees frameLayout and expects FrameLayout stacking. The magic 1 needs a doc comment to explain it.

I'll rename the container to layout and the params to cameraParams, and pass LinearLayout.VERTICAL in place of 1. Once the constant names the orientation, the sentence in the class comment explaining the literal is no longer needed, so I'll delete it. I'll keep the code building the layout in Java and not move it to XML. Moving it would be a larger change than a readability pass, and the class comment describes the in-code approach. I'm leaving the comment about the SD path concatenation with no separator as it is, because this task doesn't touch that behavior.

LinearLayout.VERTICAL should equal 1, so the layout and view order should be identical, though I'll confirm that against the platform docs. Every reference to the old variable name has to change, including the addView and setContentView calls near the end of onCreate. The same naming cleanup is happening in the camera classes, where the parameters i, num and weight and the private getSupportedPictureSize method get clearer names. There's little to test beyond a manual or instrumented check that the camera view is 150x150 and both buttons sit below it in vertical order.